The data-layer factory that builds `UserDataRepository` is typed against `a_2`, an unclear interface from package `ba`. It serves both as the interface the factory implements and as the type of its four dependency holders. Other mapper factories use an `a_2` from a different package (`n9`), so the same name points at two unrelated types. These factories cannot be wired with ordinary Dagger and javax.inject code. I want this factory expressed in the standard Dagger factory and javax.inject provider types, with unchanged behaviour, so it plugs into the rest of the dependency graph.

Right now `UserDataRepository_Factory` implements `a_2<UserDataRepository>`. It keeps four fields of type `a_2<...>`: the data store factory, the user entity mapper, the user entity collection mapper and the custom attributes mapper. Both the public constructor and the static `create` take those four `a_2` parameters in that order. According to the class comment, every `get()` asks all four providers again and returns a new `UserDataRepository`, so nothing is shared between calls.

The problem is that `a_2` does two jobs. It is the contract this class fulfils, and it is also the type of whatever hands it dependencies. The name says nothing about either job. Sibling factories import `n9.a_2` instead of `ba.a_2`, so the same name hides two different types. Code that expects a javax.inject `Provider` cannot accept these factories or feed them, and the graph fragments along those lines.

I'll separate the two roles. The class implements Dagger's `Factory<UserDataRepository>`, and the four fields and parameters become `javax.inject.Provider<...>`. I could use `Provider` for both roles, but `Factory` extends `Provider` in Dagger. Using it keeps the class usable anywhere a `Provider<UserDataRepository>` is wanted, and marks it as an unscoped factory rather than a caching holder. That matches the "nothing is shared" comment. The `get()` body only calls `get()` on each dependency, and `Provider` offers exactly that, so the construction logic should not need to change. Parameter order and names stay as they are.

This has to move in step with the factories that feed this one. `UserEntityCollectionDataMapper_Factory` and the other mapper factories are being moved to the same pair of types. Once they implement `Factory`, they can be passed straight into this `create` as providers. Any call site that still builds or passes `ba.a_2` instances to `create` or the constructor will stop compiling and still needs a look. I also need to check whether anything else in the project still depends on the `ba.a_2` interface before it can be dropped.

A test should pin down the behaviour that must survive the type change. First, `create(...)` and the constructor produce equivalent factories. Second, each `get()` returns a distinct `UserDataRepository` and calls `get()` on every one of the four providers each time. Third, a factory instance can be passed where a `Provider<UserDataRepository>` is expected. It is also worth one check that the collection mapper factory can be handed in directly as the `userEntityCollectionDataMapperProvider`, since that shows the factories now compose.